On the mod's info screen, the description lines overlap once more than one of them wraps. Only one extra row is ever allowed for, and lines after a non-wrapping one fall back to their unshifted position. The screen's draw method also pops the GL matrix before pushing it. This can unbalance the matrix stack and corrupt rendering. Each wrapped line should push everything below it down, and the draw method should leave the GL state balanced.

In func_73863_a the first GL call is glPopMatrix and the last is glPushMatrix, the reverse of what is needed. The screen pops a matrix it never pushed, which probably underflows the stack or eats a caller's matrix. It then pushes a matrix back at the end of every frame, so the stack depth evens out again. Swapping the two calls, so the state changes and the super.func_73863_a call sit inside a push/pop pair, puts it right. Something else may be compensating for the old order, and that still needs a look.

The description loop places each entry at row i times 15, plus one row when bonusLine is true. That offset is never kept. Two wrapped lines give the same single extra row, and any later line without the flag drops back to i*15 and draws over wrapped text. I'll keep a running count of extra rows. Each time bonusLine is true, the count goes up before it is used, and every line, flagged or not, adds the count to i. This changes little and keeps the 15-pixel row height and the wrap width of 342. Where bonusLine gets set is further down the loop, and I should check it still fires per wrapped line. A test should show that DESCRIPTION entries with two or more wrapped lines never overlap, even with short lines between them. It should also show the matrix stack depth is the same before and after a frame.